The occurTime field in exception reports is formatted with the device's default locale. On devices set to locales that use a comma as the decimal mark, it comes out as "1.500000" with a comma instead of a dot. It should always use a dot so the backend can parse it.

In TttExceptionReporter, occurTime is built with String.format("%.6f", ...) on currentTimeMillis divided by 1000.0. That form of String.format takes the default locale. Under a German or French locale, for example, the decimal separator turns into a comma, and the value no longer matches the "1.500000" shape the comment promises. The errCode "966" report then carries a timestamp that downstream parsing probably rejects or misreads.

My fix is to pass Locale.US explicitly and import java.util.Locale. The same pattern shows up in the other reporters, and most of them get the same locale argument. Locale.US keeps this file consistent with most of them, and since only the decimal mark matters, Locale.ROOT would serve equally well. I also checked the grouping flag: "%.6f" has none, so no thousands separators appear. A test should set the default locale to one that uses a comma, call the reporter, and assert that occurTime matches digits, a dot, and exactly six digits.